Pitch equality is broken. Whenever a pitch has no result, no horizontal or vertical location string, or no description, equals returns false, even when a pitch is compared with itself. Pitch also keeps the identity hashCode, so two pitches that equals calls the same still land in different hash buckets. Sets and maps therefore keep duplicate pitches and cannot find existing ones. Equality should treat two missing values as matching, and equal pitches must produce equal hash codes.

Right now equals requires that getResult, getApiHorizontalLocation, getApiVerticalLocation and getDescription are non-null on the receiver before it calls equals on them. Any null in those four makes the whole comparison false, so reflexivity fails for partially filled pitches. The Javadoc even documents this, along with the fact that hashCode is not overridden. That second point breaks the equals/hashCode contract for pitches that do compare equal.

I'll replace each null guard with a small static helper that returns true when both values are null, false when only the first is null, and otherwise delegates to equals. I'm writing it by hand rather than using a library utility so the class stays self-contained. The sequence number and type id comparisons stay as plain == checks. For hashCode I combine sequenceNumber, typeId, the two location strings and the description with the usual 31 multiplier, hashing nulls to 0. I'm deliberately leaving result out of the hash. Hashing a subset of the fields equals compares still keeps the contract, because equal pitches must agree on every hashed field. It also avoids depending on how the result type implements hashCode, which I'd have to check. The Javadoc needs rewriting to describe the new behaviour.

Tests should cover several cases. A pitch with all four nullable fields null should equal itself and an identical copy. A pitch with a null description should not equal one with a non-null description, in either direction. Two equal pitches should have the same hashCode. Adding two equal pitches to a HashSet should leave one element.